In the three-slot collage page, dragging one photo onto another swaps the pictures on screen, but the page's list of photos keeps the old order. Any later step that reads that list then sees an order that no longer matches the layout. The list should follow each swap.

On a drop, the drag handler trades the Uri tags between the target view (rawView) and the dragged view (sourceView), so the screen shows the exchange. The fragment also keeps an imageUris list, and nothing reorders it, so it falls out of step with the slots after the first swap. Whatever reads imageUris probably gets a stale order, for example when saving or re-filling slots; I still need to check where it is read.

I'll map each view to its position with a small helper that compares it against image1 and image2 and otherwise returns 2. Then I call Collections.swap on imageUris with the two positions, right after the tag exchange. That keeps the tags as the per-view source of truth and the list in the same order. The fallback to 2 assumes only image3 can reach it, which holds for three slots. It also assumes imageUris has at least three entries in slot order, which I should confirm. Dropping a view on itself swaps an index with itself, which is harmless.

A test should swap slots 0 and 2 and check that imageUris is reordered to match the tags. A second swap should restore the original order.